On the purchase screen, the coupon code field is wrong after a payment attempt: it shows up when the user is charging their wallet and stays hidden when they are buying a product. It should show only for product purchases. The total price should also display the same way in both modes.

In the setup code, the first branch hides textInputCouponCode and formats TOTAL_PRICE directly. That branch is probably the wallet-charging case. The else branch leaves the coupon field alone but formats TOTAL_PRICE.toFloat(). In showDataAfterPaid, the card and fabPay come back into view, and the coupon field is made visible only when IS_USER_CHARGING_WALLET is true. That is backwards: the wallet flow ends up with a coupon box it never had, and a product purchase loses its coupon box. I will negate the condition so the field reappears only when the user is not charging the wallet, which matches the setup branch.

For the price, passing TOTAL_PRICE as is in both branches keeps formatting consistent. A Float conversion can lose precision on large amounts; I should check the type of TOTAL_PRICE to confirm this. A test should confirm that after showDataAfterPaid the coupon field is visible for product purchases and not for wallet charging, and that a large total renders identically in both modes.